Calling startCount again on the TextView countdown while a previous countdown is still running leaves the old worker thread ticking. Two countdowns then write to the same view. Stopping the counter also leaves already-queued tick messages in place, so they still update the text. A restart should give exactly one clean countdown, and a stop should halt every update.

Right now startCount sets isTop to false and starts a new thread. That thread loops from mSeconds down to 0, sleeps a second each step, and posts the index to mHandler. The only way out of the loop before it counts past 0 is isTop. So if stopCounting runs and then startCount runs within the same second, isTop is false again before the old thread checks it, and both threads keep posting. stopCounting also calls removeCallbacks(null), which I expect does nothing about the empty messages sent with sendEmptyMessage, so the queued ticks still reach the view.

I'll give each start a generation number. A volatile counter is bumped in startCount and captured by the thread, and the thread quits when its captured value no longer matches. That check goes in both places where isTop is checked, before and after the sleep. I'm choosing this over interrupting or keeping a reference to the thread because it's a small change and it can't miss a thread. In stopCounting I'll switch to removeCallbacksAndMessages(null) so pending ticks are cleared. A test should start the counter twice in a row and assert that only one sequence of values reaches the TextView, and that nothing arrives after a stop.